The game manager is hard to follow because many names say the wrong thing. The byte saved with each game is called "difficulty" but holds the player's speed. The registry of movement behaviours ("still", "manual", "auto", "serial") is named as if it stored tile maps. The sprite-creation command and the save loader use meaningless local names. The routine an idle walker calls on bumping into an object is named as a skill cast. I want these names to match what the values are, with no change in behaviour or save format, so the scripting and save code can be maintained safely.

Today `createSprite` reads the fourteen fields of a `csprite` command into locals named `fQuad`, `gQuad`, `qQuad`, `u1Quad`, `dazzleFlag`, `controlMode`, `aiMode`, `npc` and `eQuad`. It then passes them straight into the `MapObject` constructor, so the names tell you nothing. Going by the order they are passed in, these are the heading, variant, speed, animation delay, frame table, the "sprite_" sheet name, the walker, the script queue from a serial slot, the wander range and the action commands. I'll name them that way, update the header comment to match, and split the construct-and-`setMapData` chain into two plain statements. The `control` command has the same chained form with a local `ag` that is assigned and never read, so I'll drop that local.

The registry side is the clearest mismatch. `registerTileMap` and `getTileMap` store and return `Walker` instances, the behaviours that drive sprites. The initialisation block registers `Walker`, `IdleBehavior`, `WanderBehavior` and `ScriptRunner` under "still", "manual", "auto" and "serial". I'll rename the methods and the backing hashtable in the resource registry to say walker. Every caller has to move with it: `createSprite`, the `control` command, the init block, and probably other files that still need a search.

The save record writes `money`, the layout spec, the current sprite, then the byte held in `difficulty`, then the scene id and the player position. The test restart check asserts this byte is 2 after reload. The field is the player's speed, so I'll rename it `playerSpeed` everywhere, including the public access in the restart test. The loader's locals `js`, `vx`, `vy`, `dx` and `cj` become `sceneId`, `x`, `y`, `heading` and `spawnTimer`, and `setScene`'s parameters get matching names. The parameters of `MapScene.loadScene` get renamed to player x, y and heading as well. The important constraint is that only names change here. The read and write order of the record must stay exactly as it is, or existing saves break.

`castSkill(fi, nFight)` is really what happens when a walker under `IdleBehavior` is blocked by an object. The blocked walker passes the object's id and the opposite of its own heading, so the object turns to face it. I'll call it `interact(objectId, heading)` and fix the comments in both places. It also casts the heading through `(byte)`. For the value `IdleBehavior` passes, `(heading + 2) % 4`, that cast changes nothing, so I'll pass the int straight to `setAction`. Any other callers still need a look to confirm they only pass small heading values.

I'm not rewriting the reentry guard or the action logic. The guard is still set on entry and cleared here only when there is no sprite or no actions. Renaming is the whole scope, so behaviour stays identical and the change is easy to review.

Tests should pin down the behaviour the renames must not disturb. A save-then-restart round trip should still restore party, money, scene, cell, facing, spawn timer and a speed of 2. A `csprite` line should build a sprite whose heading, speed and walker match its fields. A `control` command should swap a sprite's walker by registry name. Bumping an idle walker into an object that has actions should start that object's action with the opposite heading.